On the profile ("mine") pager, setting a member id misbehaves. When the live or gathers tab is present, the call can crash with a ClassCastException, because it treats the second tab as the dynamics tab. Even when no crash happens, the dynamics list is never refreshed; the article list is refreshed twice instead. On top of that, the adapter's fragment cache never keeps anything, so every lookup builds a fresh fragment, and destroying a page can remove the wrong cache entry. Setting a member id should update and refresh both the article tab and the dynamics tab, whichever tabs are showing.

The adapter has a `SparseArray` called `mFragments` that is meant to cache fragments by position. `getItem` builds a fragment from the title but never puts it into that array, so every call creates a new instance. `setMemberId` then configures fragments that may not be the ones the pager is actually displaying. `destroyItem` calls `removeAt(position)`, which treats the page position as an internal index, not as a key. Once the array holds entries, that can drop the wrong fragment.

I will store each newly created fragment under its position inside `getItem`, and switch `destroyItem` to `remove(position)` so eviction is by key. In `setMemberId`, index 1 is only the dynamics tab when neither live nor gathers was added. Rather than compute an offset from those flags, I will look the position up with `titles.indexOf("动态")`. That follows the list as it was actually built and stays correct if the tab order changes later. Position 0 still appears to be the article tab. The second refresh call currently targets `minePostFragment`; it needs to target `mineDynamicFragment`.

Edge cases: if "动态" is ever missing from `titles`, `indexOf` returns -1. That probably needs a look at the constructor to confirm the tab is always added. A test should pin down that `setMemberId` reaches a `MineDynamicFragment` with live and gathers both present and both absent. It should also check that repeated `getItem` calls return the same instance, and that `destroyItem` evicts only the entry for that position.